In DCECommandPanel, the method buildDCEPanel names its root container dceSpecPanel. That panel is not the spec panel. It holds the runtime fields, the spec section and the environment panel, so the name misleads anyone reading the layout code. Rename the local so it says it is the whole DCE panel, with no change in behavior.

Right now buildDCEPanel creates a JPanel with a BorderLayout and calls it dceSpecPanel. It places pnlInter at NORTH, which wraps pnlRuntimeFields and pnlSpec, and envPanel at CENTER, then returns it. There is already a separate pnlSpec for the spec part. So the "Spec" in dceSpecPanel suggests this is the spec section when it is really the outer container for everything. The comment next to it already calls it the panel that holds the interim and environment panels. I am renaming it to dcePanel, which matches the method name and what it holds.

This only touches a local variable, so nothing outside the method can refer to it. I just need to update every use inside the method: the constructor, the redundant setLayout call, the two add calls and the return. I am keeping the redundant setLayout as it is, because this change is only about naming. Layout and behavior stay identical, so existing UI checks should pass unchanged. The only thing worth confirming is that the project still compiles.